The StatGraph applet tests never exercise the Load button. Nothing checks that choosing a data file in the dialog fills the data and updates the summary statistics. Loading is a main way users bring in data, so a regression there would go unnoticed.

StatGraphAppletTest drives the applet through AppletRig. It opens activity 112, enters values, steps the histogram spinner and reads the summary fields. None of this goes through loadButton and the file dialog. I want a test that clicks the load button and picks a real file. The picking goes through AppletRig.clickAndChooseFile, so the dialog is answered rather than left blocking. Then the test reads the summary fields.

The test clicks 5 pixels into the button, converted with AppletRig.inApplet. I use the shipped sample locales/en/doc/statgraph/heights.txt rather than a temp file, so the test also covers the format the documentation hands users. That file path is relative, so the test depends on the working directory being the project root. The test should fix the count, nValue of "16", and the formatted median, medianValue of "170.50". Together these show the whole file was parsed and the statistics were recomputed. A sibling test for the scatter plot covers the same path with a temp file.